After a bug report is submitted from the issue details screen, the stored repro state gets reset, but the dialog handler has nothing it can supply as the completion callback for that reset. The handler should accept that completion and treat it as a no-op, so the flow compiles and finishes cleanly.

BugReportDialogHandler already plays two roles, chosen by its id. It acts as an OnTooltipClickListener for EmptyLists targets and as an RxJava Consumer for IssueDetailsInteractor targets, dispatching in a switch that ends, for example, with handleBackPress. For the id 3 case, the report-submitted path, the repro state reset is probably a Completable-style operation. Its subscribe wants an io.reactivex.functions.Action for completion, and the handler cannot be passed as one today.

I'll make the class also implement Action, with a run() that does nothing, and say in its doc that once the stored state is cleared there is no further work. I'm keeping it inside the existing multi-role class rather than adding a lambda or a separate class, so all callbacks stay in one dispatcher tied to the id/target pair. The class comment about the roles probably needs a look. A test should check that subscribing the handler for id 3 completes with no side effects on the target.